The product list row holder and its binding class look up their views through a separate ViewIds holder, and other adapters and view bindings use R.ViewIds. The layouts' real ids live in the standard R.id resources, so these references sit apart from the ids the layouts actually declare. They may not compile or may not match what the layouts define. Every view lookup for product rows, report rows and the order-apply header should refer to the layouts' R.id entries directly. Then each required field binds to the view the layout declares, and a missing view is reported under its field name.

Right now the ProductAdapter$ViewHolder_ViewBinding constructor fills fifteen holder fields through Utils.findRequiredViewAsType, with ids taken from ViewIds, which is imported from com.dalvotix.cloud.freshstore. The fields are tv_title, tv_price, tv_end_time, tv_state, tv_desc, img_pic, tv_unit, tv_produce_place, tv_spec, tvCreateTime, tvSpecNum, tvMultiRegion, tvProductCode, tvLocation and rlItem. The ViewHolder in ProductAdapter declares the same ids in its @BindView annotations. The report list adapter, the ItemProductReportSearchBinding lookups and the ApplyOrderAct head holder binding use R.ViewIds instead. Where ViewIds came from is unclear. The layouts declare their views under R.id, and that is the set of ids findViewById will match against.

So the root problem is that lookups depend on an id source outside the resource ids. If ViewIds is missing, or drifts from R.id, the module either fails to compile or hands wrong integers to findRequiredViewAsType. That call throws when the id is not found or the view's class differs, and the message carries the quoted field name, such as "field 'tvMultiRegion'". A row would then crash on inflation instead of binding. For ItemProductReportSearchBinding, a wrong id breaks out of the missingId block and reports a missing view.

The fix I want is to reference R.id everywhere and import R in place of ViewIds. One option is to keep ViewIds and make its constants mirror R.id. I'd rather not: that keeps a second table that has to stay in sync by hand. The holder annotations and the binding class also have to name the same ids, because the binding class is what actually runs, and ButterKnife generates it from the annotations. Pointing both straight at R.id removes that indirection. The field names, view classes and error strings stay exactly as they are, so only the id source changes.

There are a few details to keep intact. The camel-case fields map to snake-case ids: tvCreateTime to tv_createtime, tvMultiRegion to tv_multi, tvSpecNum to tv_spec_num, and rlItem to rl_item. I must not "normalize" those. img_pic stays typed as YHShapeableImageView here, while the report search binding reads the same id as an ImageView. That is fine only as long as each layout's view really has that class. The report search binding still casts the root to ConstraintLayout and relies on check_view being present first. I'm not touching that order, but every id it names must exist in that layout's R.id.

Beyond this file, ProductAdapter drops its ViewIds import and switches its @BindView annotations. ReportListAdapter, ItemProductReportSearchBinding and the ApplyOrderAct head holder binding move from R.ViewIds to R.id. Other places that still import ViewIds or use R.ViewIds need a search, and so does any remaining definition of ViewIds. It can probably go once nothing references it, but I'll confirm that before deleting anything.

A test should inflate the product row layout, construct ProductAdapter.ViewHolder, and check that all fifteen fields are non-null and of the declared classes. It should then unbind and confirm the fields are cleared again, as the binding's comment promises. A similar check that ItemProductReportSearchBinding binds its item layout without reporting a missing id would pin down the other path. A build that compiles with no ViewIds references left is the baseline.